After a user picks a refund type on the after-sales selection screen and then submits a refund request, the order list does not refresh, so the order's status stays stale. The selection screen also closes as soon as the refund form opens, so backing out of the form without submitting loses the choice. The order list should refresh after a successful submission, and backing out should return the user to the type selection.

Right now SelectRefundTypeActivity puts refund_and_goods, refundGoodPosition and the order into an intent, calls startActivity, and then calls finish() straight away. Two things follow from that. Nothing tells the order list that a refund was filed, so it keeps showing the old state. And because the screen is already gone, a user who backs out of the refund form lands somewhere other than the type choice.

I'll switch to startActivityForResult with a request code, and drop the immediate finish(). In onActivityResult, when the request code matches and the result is Activity.RESULT_OK, I'll post EventCenter(641) through APPUtil.post and then finish. Any other result keeps this screen open so the user can pick again. I go with an event instead of a result passed back through a chain of activities because the order list is probably already listening for code 641. I still need to confirm that 641 is the code the list refreshes on.

This only works if the refund application activity calls setResult(RESULT_OK) on a successful submit. I need to check that activity, and add the call there if it's missing. I also need EventCenter and APPUtil imported. A test should check three things. A successful submit posts 641 exactly once and closes this screen. A cancelled form posts nothing and leaves the screen open. Both function 1 and function 2 flows still pass the same extras.